The parameter names on the native bridge methods for opening a URL in another app and for the system share sheet do not say what callers actually pass. Rename them so they match what AppUtil.openUrlByApp and MainActivity.systemShareLink expect, and leave behaviour unchanged.

wegame_openUrlByApp takes (pkgName, className, url) and passes all three, in order, after mContext to AppUtil.openUrlByApp. wegame_systemShareLink takes (title, text) and passes both to MainActivity.systemShareLink. The names suggest a package, an activity class and a URL, and a title and body text. The callee names I'm matching are an app URL, a package and a remote URI for the first method, and a link URL with content for the second. Anyone wiring the native side from these signatures would probably put values in the wrong slots.

I'm renaming only the parameters: appUrl, pkg, remoteUri, and linkUrl, content. Argument order and the calls stay the same. The public method names also stay the same, since they are probably bound by name from native code. I still need to check the callee signatures and the native caller to confirm the order really is app URL, package, remote URI. Since the generated code doesn't change, there is nothing new to test beyond confirming the arguments still arrive in the same positions.